The token countdown view keeps ticking after it leaves the screen. Its handler goes on posting the tick runnable every interval even when the view is detached, which wastes work and keeps the view alive. When the view is attached again, the countdown should pick up at the correct remaining time, with no gap and no doubled ticks.

Today the start method creates a Handler bound to the caller's Looper and posts tickRunnable after a fixed 50 ms. The runnable reschedules itself every progressInterval while differenceMillis is positive. Once the time is up it calls finishListener.onDecline(). Nothing stops this loop when the view leaves the window. The handler keeps running and holds the view and its listener until the timer expires. To fix this, I remove pending callbacks in onDetachedFromWindow. Stopping the loop also means I need to know whether to restart it on attach. I add a ticking flag: it is set when the timer starts and cleared in the expiry branch. On attach, if ticking is true and a handler exists, I remove any pending callbacks and post the runnable right away.

Removing callbacks before posting guards against a double chain, for example if the view is attached without a prior detach. I post immediately instead of waiting 50 ms so the progress catches up at once. That assumes the runnable works out the remaining time from the clock rather than counting ticks, which I still need to confirm. If the time ran out while the view was detached, the first tick on reattach should fire onDecline. A test should pin down four things: no ticks while detached, resumption on reattach, exactly one active chain, and no restart after the timer has finished.